Several Robolectric tests that run against the local backend server each build, inline and word for word, the same two things. One is an AuthManager on an in-memory Supabase client. The other is a context whose supabase_url resource points at the server's port. The copies are long, they crowd out what each test is actually about, and they will drift apart as soon as one of them is tweaked. I want that setup written once and shared, so the tests stay short and keep behaving the same way.

Right now GoogleCalendarAuthTest's setup does two things inline. It wraps the Application in a ContextWrapper whose Resources override getString, so that R.string.supabase_url returns server.url. It then constructs an AuthManager on createSupabaseClient(server.url, "anon-key") with Auth installed: no autoload, no auto refresh, and a memory session manager and code verifier cache. It passes AppLogger() and Dispatchers.IO. The same block appears in GoogleCalendarViewModelTest and PushRegistrationManagerTest. AuthManagerTest has the client part as a private manager function, and SharingSyncTest has the context part.

I plan to add two top-level helpers in a new test source file in the same package. memoryAuthManager(url) will hold the client and AuthManager construction. contextWithBackend(app, url) will hold the resource override. I'm keeping them as two separate functions rather than one combined setup helper, because the callers don't all need both. AuthManagerTest only needs the manager. SharingSyncTest only needs the context, since it builds its own Supabase client. Plain functions also avoid pushing a base class onto every test.

In this file the setup drops to two calls. The now-unused imports go: ContextWrapper, Resources, and the supabase Auth, memory cache and createSupabaseClient imports. Dispatchers stays, because the DataStore scope still uses it. The helpers must keep the exact settings, especially autoLoadFromStorage and alwaysAutoRefresh both false, so that no session leaks between tests. The new file needs the R import for supabase_url. The existing tests already exercise this setup, so passing them unchanged is the check that nothing moved.